Two comments in DecksActivity, in the ad-dismissed callback and in the finishWithAd documentation, refer to the interstitial being shown through a method called "e". No such call is recognisable, so readers cannot match the comments to the code. Both comments should name the real show call.

The comment in onAdDismissedFullScreenContent explains that the branches of finishWithAd which display the interstitial do not call finish() themselves, so on that path finish() comes only from the dismissal callback, after speech is stopped and the engine shut down. The Javadoc on finishWithAd describes the same branch as passing the activity to mInterstitialAd.e. The name "e" is unclear and probably does not match the method finishWithAd really calls, which for an interstitial ad is most likely show(Activity). I still need to check that call site before I edit.

The fix touches only comments, so behaviour stays the same and no test is needed. I will keep each sentence as it is and change only the method name in both places, so the two comments keep describing the same call. I also want to search the rest of the file for any other comment that uses the same odd name.